On the search screen, scrolling to the bottom of results is meant to load the next page when the server says more exist. Instead, each "load more" just asks for the same query again, so the next page never arrives. Loading more should fetch the page the server points to.

In SearchView, the load-more handler checks that pageinfo is not null and that its getHasNext() returns "1". If so, it calls serviceInstance.searchData with the loadHandler, the data list and the trimmed query text. That is the same call the search button and pull-to-refresh make. The call never says which page it wants, so load-more probably gets page one again instead of the next page. The pageinfo object already holds getNextPageUrl(), so the fix is to give searchData a fourth parameter and pass that URL on load-more.

The first search and refresh should start from the top, so they pass null. The service method still needs a look: it must treat null as "build the first-page request from the query" and a non-null value as the URL to fetch. Every other caller of searchData must change to the new signature. A test should check that load-more requests the next-page URL and appends new rows, while refresh and a new search still fetch the first page.